The collecting-student-info screen no longer lines up with the shared base classes it builds on. Its activity, view models, title bar model, option picker, request config and success dialog still use member names, signatures and nullability that those classes no longer have. The module should build again, and the screen should behave exactly as before: loading info and cities, the three condition pickers and the two appointment-time pickers, navigating to other screens, the title bar styling, and the "预约成功" dialog. Until then the app cannot be built, so nothing on top of it can ship.

Right now this screen is written against an older shape of its base classes. `setOnUpdate` is declared to return a nullable `Function0<Unit>?`. Navigation goes through `getIntentOfStartingActivity().j(...)`, an odd name whose meaning is unclear; the data holder it returns is otherwise used through `setValue`. The picker code reads `optionSelector.currentType`, `items` and `selection`. The view models reach the context through `application`. The title bar assigns `background`, `leftSrc` and `rightSrc` as properties. `RequestConfig` keeps three private flags behind hand-written Java-style getters and setters. The success dialog fills `message` and `confirmText`.

The base types now expose the same things under different names and with nullable varargs. So the task is to change this file until it matches them, without changing what the screen does. Every `.j(...)` becomes `setValue(...)`, including the `null` that clears the pending intent when going back from step 0. The picker fields map to `mode`, `pickedItems` and `selectedPos`. `application` becomes `mApplication`. The title bar calls `setBackground`, `setLeftSrc` and `setRightSrc`. In `RequestConfig`, the three flags can simply override the base properties. That lets me drop the six accessor methods, and the defaults stay `true` for all three. The overrides of `getParams`, `getTag` and `parseJSONObjectData` take `vararg Any?`, and `getTag` returns `Any?`. `getArgs` returns `Array<Any?>?`, so I build a fresh `Array<Any?>` from the vararg. The out-projected vararg array doesn't fit that type.

I could add compatibility shims in the base classes, such as a `j` alias or `items` getters, instead of touching every call site. I'd rather not. It keeps two names alive for one thing, and other screens are probably already on the new names. Matching the base API here is the smaller, clearer move.

The change I trust least is in `getData`. The calls now pass an explicit `arrayOf<Any?>(...)` instead of spreading positional arguments. I have to confirm that `getData` takes an array parameter and not a vararg. If it were a vararg, the whole array would land in slot 0. Then `getParams` would read its type, login id, orderId and so on from the wrong positions. `getTag` would hand back an array instead of 0 or 1, so the `when (requestType)` in `parseJSONObjectData` would match nothing. With nullable varargs, `args[0]` can also be null in principle. `getUrl` already has a fallback for other types, and `getParams` should still be read with a null type in mind. For the dialog, I need to confirm in the dialog model that `subtitle` is the body line and `hint` is the confirm button text, so the two strings don't end up in each other's places.

Other code changes with this. `CollectingStudentSubmitTask` moves from `ModelOfActivity` to `ConsultationViewModel`, the name this file already casts to when it observes `showSuccessDialog`. Anything else still pointing at the old nested type needs the same update, and I should search the project for it.

Beyond a clean build, a test should fix these points:
- `fetchCities` produces a request whose tag is 1, and `fetchBasicInfo`-style calls produce tag 0 with the arguments in the order `getParams` reads them.
- Reopening a picker of the same `mode` leaves `pickedItems` untouched. Switching type refills it from the right source.
- `selectedPos` still carries the index in the bits above the low 8 and the type in the low 8. Types 4 and 5 are still recognised through `options shr 4`.
- Going back from step 0 posts the back message and clears the start intent to null.